The library has two animation helper classes for showing and hiding views. AnimationUtils only offers top slide-in and slide-out, and it hands those calls off to AnimationUtils2. Every other effect lives in AnimationUtils2 alone: the bottom slides, the fades and the circular reveal. So callers have to know which class holds which helper. The goal is one animation helper that covers all of these effects, with the screens that use them, such as the health cheat list's bottom action bar, calling that one helper. Their visible behaviour must stay the same.

Today this activity takes its selection-mode bar animations from AnimationUtils2. A long press turns on selection, switches the menu title to check_all and slides layoutBottom in from the bottom. Three paths slide it back out: cancelling in the delete dialog, a successful delete response, and pressing back while selectMode is true. AnimationUtils already exists, but it only covers slideInFromTop and slideOutTop, and both just forward to AnimationUtils2. That leaves two classes for one job, and the split is arbitrary.

I'm making AnimationUtils the single home and moving the implementations into it, not just adding more forwarding wrappers. That means show() and hide() helpers for the bottom slides and the fades, with the bottom slides driven by the anim_bottom_in and anim_bottom_out resources and the fades by 300 ms AlphaAnimations. A show makes the view VISIBLE and then starts the animation. A hide sets GONE only in onAnimationEnd, so the bar stays visible while it slides out. circularReveal moves over too. It hides the parent panel when collapsing, and it just toggles visibility when the view is not attached to a window.

In this file the work is the import and the four call sites. The same swap is needed in MedicalArchivalActivity, ChoiseTimeDoseActivity and SearchView. Any other users of AnimationUtils2 still need a search before that class can go. Tests should pin down three things. layoutBottom is VISIBLE right after slideInFromBottom. It becomes GONE only once slideOutBottom finishes. Leaving selection mode by back, by cancel or by a successful delete all hide the bar and restore the right_add title.